The replacement backend only gives out app links with the app's own scheme when a test remembers to set that up itself. Today only the notification-links test does this, with its own try/finally. Every other job test, and the launcher that starts the app against the backend, gets links that MainActivity does not accept. Any backend start should point the app at the backend and also make its app links use the scheme MainActivity handles. The scheme should also be usable from tests outside the harness, for example to build an outside app link the way the system would deliver it.

Right now AppHarness.startBackend builds a ReplacementBackend, starts it, and sets `fmgf.server` to the address it returns. AppLauncher repeats those same two lines. The `fmgf.appScheme` property, which tells the backend which scheme to put on the app links it hands out, is set in only one place: notificationLinksIntoTheAppOpenTheirScreens, which sets it and clears it in a finally. The scheme comes from `appScheme`, a protected lazy on AppHarness that reads MainActivity.kt and pulls out the string compared against `myuri?.scheme`. Because it is protected, AppLauncher cannot use it, and neither can any helper that is not a subclass.

My plan is a single top-level function, startReplacementBackend. It builds and starts the backend, sets `fmgf.server`, sets `fmgf.appScheme`, and returns the backend. Both AppHarness and AppLauncher call it. I also move `appScheme` to a top-level lazy val so that both the function and other tests can read it. I considered keeping the property setting inside the one test that needs it, but that leaves every other backend start handing out links the app rejects. Keeping the scheme in a second place, like a constant, would also drift away from MainActivity's check, so I keep reading it from the source.

The teardown in AppHarness has to clear `fmgf.appScheme` next to `fmgf.server`, or the property leaks into later tests in the same JVM. The notification test then loses its try/finally. The lazy reads a relative path, so it still depends on the working directory being the module root, same as before. A good test builds a VIEW intent with BROWSABLE on `$appScheme://posts/2` and checks two things: that the package manager resolves it to exactly one activity, MainActivity, and that launching it shows PostByIdFragment. That pins down the manifest filter and the handling in handleIntent together.